In JavapHelper.runOnClass, the javap command list is built with a "CLASSNAME" placeholder, and the code then overwrites it by index 4. A local BufferedReader is also declared but never used. Clean this up so the method is easier to read and nothing is left dangling, with no change in behaviour.

Right now runOnClass builds the argument list with a literal "CLASSNAME" at position 4, stores cls.getName() in cName, and then calls set(4, cName). The result is javap -v -classpath plus classDir's path plus the class name, but the reader has to count indices to see that. If anyone later inserts a flag before the classpath, the hardcoded 4 silently replaces the wrong element. Passing cls.getName() straight into Lists.newArrayList produces the same list in one step and removes that risk. It also makes the comment explaining the placeholder unnecessary.

The local br is initialised to null, and from what I can tell it is not used in the rest of the method, probably left over from an earlier way of reading the stream. I still need to check the try/finally to confirm nothing closes or assigns it before I drop it. Otherwise it would not compile.

Output should be identical, so any existing test that runs javap on a known class and checks the text still covers this. I do not need a new test.